The set-flag action still routes kinds 15 and 16 through a helper that lives with a single chat screen. Other screens share this state-flag logic, so it should come from a general UI-level home. Switching one flag on or off must keep behaving exactly as it does today.

Right now SetFlagAction is a Function0 that switches on a kind. For kinds 15 and 16 it does not call setValue on the MutableState directly. It calls BuddyChatScreenKt.setFlag(this.state, true) or (this.state, false). That couples a generic action class in app.screens to one chat screen's file. The neighbouring files are also moving away from screen-specific and scattered helpers, for example toward ComposableSingletons in package screens. So I'll point these two cases at StateCollector.setFlag in app.ui and swap the import. I'm keeping the indirection rather than calling setValue inline, because the comment says these kinds deliberately go through setFlag.

I still need to confirm that StateCollector.setFlag exists with the same (MutableState, boolean) shape and the same behaviour. I also need to check that no other callers still depend on the BuddyChatScreenKt version. A test should invoke kinds 15 and 16 and check that the state ends up true and false respectively, and that each returns Unit.INSTANCE.